The folder screen tests check one row and the properties dialog with a run of separate equality asserts. When the first field is wrong, the test stops there and the report says nothing about the other fields, so fixing it takes several rounds. The delete-warning test also demands the whole sentence word for word, so small wording or spacing changes around the file name break it. I want these tests to show every field of a row or dialog in a single failure message. The delete test should still check that the warning asks for confirmation and names the file.

Today the listing test checks the second row of rvVideo with four asserts: title "clip.mp4", duration "01:05", resolution "1280x720" and size "Size : 2.00 KB". The properties test works the same way. It checks txtTitle, txtSize, txtDuration, txtType and txtLocation on the dialog's decor view, one assert each. JUnit stops at the first mismatch. If, say, duration formatting regresses, the report hides whether resolution and size are also wrong. The delete test compares txtWarning to the whole string "Are you sure you want to delete clip.mp4". That fails on any change to how the prompt is joined to the name, even when the sentence is still correct.

My plan is to hold the row in a local View, join the four texts with single spaces, and compare the result to one expected string. I do the same for the five dialog fields, with clip.getPath() on the end. The values being checked do not change, and a failure now shows every field side by side. I thought about JUnit's assertAll or ErrorCollector instead. The joined string is lighter and matches how the sibling private-folder listing test is also being changed.

For the warning, I take the text once and assert that it starts with "Are you sure you want to delete" and ends with "clip.mp4". I pass the text as the assertTrue message so a failure prints it. This still pins down the confirmation wording and the file name. The first row's separate title check, the dialog title check and the close, cancel and confirm behaviour stay as they are. One edge case: an empty field could blur the spaced join, but the expected string still catches that.